Several of our data binding classes, EVoucherBhdBinding among them, still use meaningless parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramInt2. For onFieldChange, the observable-change handlers, onItemClick and setViewModel, the names don't say which int is the local field slot and which is the property id, or what the object array holds. Readers end up guessing, and that is risky in code driven by dirty-flag bits. I want descriptive, consistent parameter names across these binding classes, with no change in behaviour.

In EVoucherBhdBinding today, the public constructor takes paramDataBindingComponent and paramView. It calls mapBindings with 3 view slots and passes the resulting Object[] to a private constructor. That constructor casts entries 0, 2 and 1 to the container RelativeLayout, the RecyclerView and the CommonToolbar. onFieldChange receives paramInt1 and paramInt2, and you only see that the first is the local observable slot and the second is the property id by reading how they are tested and forwarded to onChangeViewModelContent. That handler sets dirty bit 0x1 when the id is 0. onItemClick takes paramInt, which it ignores, and calls closePage on the view model when one is set. setViewModel stores the presenter and sets 0x2. The logic is fine. The names just carry no meaning.

My plan is a pure rename that follows the vocabulary the data binding base API already uses. The constructors get bindingComponent, view and bindings. onFieldChange gets localFieldId, object and fieldId. Each onChange handler gets field and fieldId, onItemClick gets sourceId and view, and setViewModel gets viewModel. I considered adding explanatory comments instead and keeping the names, but the existing comments already describe slots and bits. Putting the meaning in the names makes each method readable without those comments.

A few things need care. In setViewModel the parameter now has the same name as the field, so the assignment has to stay qualified as this.viewModel = viewModel. Otherwise it silently becomes a self-assignment and the view model is never set. The casts keep their exact indices and types. Only the array's name changes. In onItemClick the position argument stays unused, so the rename is cosmetic. For consistency I'll apply the same scheme to the sibling bindings that share these method shapes: RechargeFormBinding, UserListViewBinding and PackageDetailBinding. UserListViewBinding currently has oddly named parameters like paramfApplication and paramMString, and it stores into mViewModel, so there is no shadowing risk there. The other binding classes that use the param-prefixed style probably need the same pass and still need a look.

Since nothing observable should change, the useful tests cover behaviour. After setViewModel, a click calls closePage on that presenter, which catches the shadowing mistake. With no view model set, a click does nothing. onFieldChange returns false for any local slot other than 0. For slot 0, it returns true and marks 0x1 only when the field id is 0. A clean compile across all touched bindings confirms that no reference was missed.